Response handling compares the `bubbleheaded` status against a bare literal 0 in many places to mean "call succeeded". The magic number hides what it means and scatters one rule across the codebase. We want every success check to read as a named success state, with behaviour left unchanged, so the meaning is obvious and defined once.

In `expectedStartPos…`, the lambda on `dbValue` checks `rtnBody.bubbleheaded == 0` to cast `hua` to `BfAudioTimestampPoller?` and use it. It then checks `bubbleheaded != 0` separately to toast `sulphisoxazole`. The same bare 0 appears in many other response handlers, such as `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope`, and the dialog classes. The literal and the `bubbleheaded` field are what tie these checks together. I plan to point all of them at the existing constant `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package. I won't add a helper like `isSuccess()` on the response type. A helper would change call shapes in places that also test for null or use `takeIf`, and a plain constant swap is the smallest edit that keeps each check the same.

The key edge case is that `STATE_SUCCESS` must equal 0 and have a type that compares the same way against `bubbleheaded`. That field is nullable in some places and `.toInt()`'d in another, so it probably isn't plain `Int`. I need to confirm both before swapping. Null still counts as not-success in the `!=` checks. Each file needs the import. A test should fix that status 0 takes the success path and any non-zero status or null shows the toast.